The push-notification builder in the Firebase messaging service passes bare integers for its priority and defaults, with a comment explaining what those numbers mean. Readers have to trust the comment to know the notification is max priority and vibrates. The code should state this intent directly and stay correct if the comment drifts.

In onMessageReceived's notification path, the NotificationCompat.Builder for the "fcm_channel_id" channel calls setPriority(2) and setDefaults(2). The comment above it explains that these mean PRIORITY_MAX and DEFAULT_VIBRATE. The behaviour is fine. The trouble is that the meaning lives only in prose, and a reader or reviewer can't check it without looking up the support library values. I'll replace the literals with NotificationCompat.PRIORITY_MAX and NotificationCompat.DEFAULT_VIBRATE, then trim the comment back to the channel note, since the names now explain themselves.

The values are the same, so the builder's output doesn't change. The title, style, content text and intent stay as they are. I'm using the NotificationCompat constants and not the Notification ones, to match the compat builder. The other changed files probably need a look for similar magic numbers. A test could confirm that the built notification still has max priority and the vibrate default.